The shop information screen crashes or shows broken text in a few ordinary situations. If a row such as category, name, phone, contact, address, introduction or location is tapped before the store details have loaded, the app crashes. A map result whose area code is too short to hold a province and city prefix also crashes it. The same short-code crash happens in the main screen's map handling. And when the last category name is blank, the category line ends with a stray comma. Taps made too early should do nothing, short area codes should be ignored, and the category list should read cleanly.

The row click handlers in the subscription setup all read `storeDetail`. The comment above them already says they depend on `initData` having loaded it and that it is null until then. Nothing enforces that, though, and the taps are only throttled to one per second. A user on a slow connection can open the category, name, phone, contacts, address, introduction or location row before the response arrives. The category and location handlers dereference `storeDetail` directly. The popup handlers probably fill the edit field from it too, so they would fail the same way.

I plan to put an early return at the top of each handler when `storeDetail` is null. I could disable the rows until load finishes, or subscribe the click streams only after `initData` succeeds. Both spread state changes across the load path and the error path. A local null check keeps each handler honest on its own terms. In the popup handlers the check has to come before `editType` is assigned and before the title, label and window alpha are touched. Otherwise an early tap would leave the popup state half-changed, or dim the window with nothing shown.

`changeMapSearch` splits the ad id with `split("")` and returns if the array is empty. That guard probably never fires. Splitting an empty string this way still gives one element, so an empty ad id goes straight on to `substring(0, 2)`. The method builds a province code from the first two characters, and probably a city code from the first four. Any id shorter than four characters is unusable. I'll keep the existing check and add a length-below-four condition that returns before any substring is taken. The main screen's `changeMapSearch` has the same shape: it indexes `adcodes[0]` through `adcodes[3]` after the same weak check. It needs the identical length condition so both screens reject short codes the same way. Neither method guards against a null ad id. I'm leaving that as it is, and whether it can happen still needs a look.

The category label loop skips blank names. It decides whether to append a comma by comparing the index to the last position. So if the final name is blank, the previous real entry still gets a trailing comma. I'll invert the logic: append a separator only when the buffer already holds something, then append the name. That fixes a blank last entry and a blank first entry alike, and an all-blank list yields an empty string. The comment above the loop needs rewording, because it currently promises the index-based behaviour.

I'm not changing the rest of `initData` handling, such as how store id and name are set. The location handler's parsing of an empty lat or lng string as zero also stays as it is. Only the null check goes in front of it.

Tests should pin down several cases. Tapping each row before `storeDetail` is set must neither crash nor change `editType` or open the popup. An ad id of fewer than four characters, including an empty string, must leave the search untouched on both screens. A six-digit code must still produce province and city codes as before. For the category list, inputs with a blank last name, a blank first name and all blank names should give comma-separated text with no leading or trailing comma. An all-blank list should give an empty string.